The velocity from the keyframes spec is wrong. For keyframes whose values rise over time, the reported velocity comes out zero or negative instead of positive. Anything that hands velocity on, such as interrupting an animation or switching to a spring or decay, gets a bad starting speed. The velocity should be the forward per-second rate of change at the current playtime.

The velocity method samples the value one millisecond before the playtime and again at the playtime, both through AnimationTimeUtils.getValueFromMillis. It then takes prevValue minus nextValue and multiplies by 1000. That subtraction is backwards, and the comment even documents the resulting -500. There is a second bug. The comment about velocityVector being shared suggests the value result is probably a shared vector too, so the second call may overwrite the first. In that case prevValue and nextValue are the same data and the difference is always zero.

I'll call initVectorsIfNeeded first, then copy prevValue element by element into velocityVector before taking the second sample. After that I compute nextValue minus the stored previous value, times 1000, in place. This reuses the existing buffer instead of allocating a new one. The early return when playtime is zero or less stays as it is. I'll also correct the comment example to give 500. A test should check that going from 2.0 to 2.5 per millisecond gives a positive 500, not zero or -500, for every component.